Every game test class repeats the same Robolectric setup: the GameRunner, the 800×480 landscape mdpi qualifiers, the instrumented gamefunction package, native graphics mode, and an after-test hook that stops the Play stub. The shared touch and reflection helpers sit in a boss-specific place that other tests reach through static imports. The copies already disagree: the boss test's config leaves out the instrumented package. I want that setup and those helpers declared once, so each test class only states what it tests. The tests should also follow one formatting style, with no space before parentheses.

Today LoadingFunctionTest carries its whole environment. It has @RunWith(GameRunner.class), @Config with qualifiers "w800dp-h480dp-land-mdpi" and instrumentedPackages "com.talritia.loong.gamefunction", @GraphicsMode(NATIVE), and an @After tearDown that calls Play.stop(). LoongActivityTest repeats all of it and adds its own untilHome helper with a 20000 ms wait. BossFunctionTest repeats it too, except that its @Config has no instrumentedPackages. It also pulls click, get, topDialog and the rest from BossPlay through static imports. So the boilerplate is copied, and it has already drifted.

I'll add one abstract base class that holds the annotations, the @After that stops Play, and the common helpers: start-and-wait-for-home, entering the boss, clicking a widget by id, pressing a dialog button, and reading a private field through reflection. A static helper class like BossPlay can share methods but can't carry the runner, config or graphics-mode annotations, and it can't carry an @After. Only inheritance removes all of the duplication. @RunWith is inherited by JUnit, and Robolectric probably resolves @Config and @GraphicsMode from superclasses as well. I still need to confirm that GameRunner does this, because if it doesn't, the tests would quietly run on the default device.

The base class goes in the gamefunction package so it can reach package-private members of the functions. It has to be public, because LoongActivityTest lives in com.galvoria.loong and will import it. For LoadingFunctionTest the change is small. It drops the four annotations, the imports of GameRunner, Config, GraphicsMode, RunWith and After, and its tearDown, and it extends the base. The Frame subclass of Graphics stays as it is. So does the test body: it starts world.script, waits up to 20000 ms for a LoadingFunction heading to HomeFunction, then collects frames every 50 ticks. I'm also removing the space before every parenthesis so the file matches the others. That part is purely cosmetic.

There are a few edge cases. The base's @After is named stopGame, and no subclass should keep a method that overrides it under the same name, or Play.stop() could stop running. LoongActivityTest keeps its own @Before that starts the game, which is fine alongside the inherited @After. The shared untilHome waits up to 30000 ms, longer than the old 20000, so a slow start now fails later rather than sooner. BossFunctionTest picks up instrumentedPackages for the first time. That changes how the gamefunction classes are loaded there, so I need to rerun that suite rather than assume it still passes. Its BossPlay imports also go away, and whatever still uses BossPlay needs a look.

Other files change alongside this. LoongActivityTest and BossFunctionTest get the same treatment, and the base needs the remaining helpers those tests used: request/requests, title, topMessage, visible, enabled, flying. Their exact signatures have to match the call sites.

For tests, this is a pure refactor, so the measure is that LoadingFunctionTest's assertions hold unchanged. The "载入中" caption frames should carry a percent and a "提示：" tip from R.array.LoadingFunction_tips. The mask alpha should rise before the caption and fall after it, and both end frames should be under 128. The 800×480 canvas in Frame should still match the configured screen. If the inherited annotations weren't applied, layout and text positions would probably shift and these checks would catch it. The same goes for a missed Play.stop(), which would make the next test start on a live game.